The picture preview launcher still uses the old picture model classes. It takes three kinds of lists for the apply preview and a separate link type for the weiquan preview. The callers, the publish grid adapter and the apply preview activity are moving to one consolidated picture type and a single resource-link type. The launcher needs to accept those same types so that callers compile and pass their lists through unchanged. The preview behaviour must stay the same.

Right now `openApplyPicsPreview` takes `List<PicInfo>`, `List<PicUrlInfo>` and `List<ImageUrls>`, and forwards one of them depending on `loadType`. `openWeiquanPicsPreview` takes `List<LinkItem>` and puts it into the intent as "images_extra_list" after a cast to Serializable. The callers are changing. `ApplyWeiquanActivity` now keeps its proofs as `List<PicInfo>`, `PublishGridAdapter` holds photos, videos and audios all as `PicInfo`, and `ApplyPicsPreviewActivity` reads its three lists as `PicInfo`. Attachment links from edit info now come back as `ResourceLink`. If the launcher keeps the old signatures, the callers stop compiling.

The fix is a signature change: all three list parameters of `openApplyPicsPreview` become `List<PicInfo>`, and the weiquan one becomes `List<ResourceLink>`. I also clean up the imports, adding `ResourceLink` and dropping `ImageUrls`, `LinkItem` and `PicUrlInfo`. I keep the three separate parameters and the `loadType` switch rather than folding them into one list. Call sites and the receiving activity still key off `load_type`, so the intent contract stays the same and only the element types change. The doc comment's warning still holds: whatever list is chosen must be a Serializable implementation such as ArrayList, or the cast throws ClassCastException.

Other things to check: any remaining callers that still pass the old types, and that `WeiquanPicsPreviewActivity` reads "images_extra_list" back as `ResourceLink`. A test should launch each load type and the weiquan path, then confirm the receiving activity gets back a list of the expected type and size.